The binding classes route their text through a project-local helper in the `adapters` package, which duplicates what the androidx data-binding library already offers. Text should be set through the standard library adapter everywhere so that the custom helper can be retired and all bindings behave alike.

Today this binding's executeBindings pushes textValue into titleView through TextBindingAdapters.setText, guarded by the dirty-flag mask 0x3. The same project-local helper is called from many sibling bindings: channel names, episode items, the filter bar, the QR code labels, movie posters and the player movie info. I want to drop that in-house adapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, it takes a TextView and a CharSequence, and it probably skips the update when the text has not changed. Keeping our wrapper would mean keeping a duplicate to maintain.

I swap only the import and the call target. The dirty-flag condition stays as it is, and so does the value passed in. Null text has to keep working, because LockDvrBinding passes null. Every other file that imports adapters.TextBindingAdapters must change at the same time, or the build breaks once the helper is removed. Before deleting it, I still need to check whether it did anything beyond plain setText, such as trimming or formatting. A test should bind a title and confirm titleView shows it after both the first pass and an invalidateAll.